The class named Toaster2 is misleading. It is the generic base for player selection pages: PlaySpeedFragment extends it, and TrimPlayerTask refreshes only fragments of that type. Yet its name suggests a toast helper. Rename it so the name reflects that role, and update every use. Behaviour must not change.

In the subtitle switch task, when applyToAll is set, code 68157448 shows the subtitle-decode-failure message through Toaster2.show. Any code other than 68157443 and 68157456 shows failed_to_switch_subtitle the same way and returns. The logic is fine; the problem is the name. Toaster2 is the generic base for selection fragments such as PlaySpeedFragment, and TrimPlayerTask type-checks against it. It also carries static toast helpers, which is probably where the name came from. I'm renaming it to PlayerSelectionPage everywhere rather than moving the helpers into a separate object. That keeps this a pure rename with no behavioural risk. Splitting the helpers out can be a later step.

All overloads must still resolve under the new name: show with a resource id, show with a String and a Boolean, showText and showTextRes. The rest of the update covers the imports in MainActivity, ScanDeviceActivity and SplashActivity, the PlaySpeedFragment supertype, and the is-check and comment in TrimPlayerTask. Any remaining references elsewhere in the project still need checking. A test should confirm the error codes map to the same messages and that only selection-page fragments get refreshed.